The reward repository factory builds its primary dependency against the narrow voucher-API type. Callers that need the wider account-service contract cannot use what the factory produces. The factory should hand out the account-service abstraction so rewards can reach account operations beyond vouchers.

RewardRepositoryFactory keeps three lambda factories. Two stay unchanged: secondaryFactory returns an OrderListApi built from OrderListFetcher, and tertiaryFactory returns an OrderDetailsApi built from OrderDetailsFetcher. The third, primaryFactory, is typed () -> VoucherApi and builds VoucherApiDefault. I want that slot to be typed as AccountService and to keep VoucherApiDefault as the default. Changing the declared type, and the import, is enough here. Swapping in a different default class would drag in unrelated behaviour. This probably relies on VoucherApiDefault implementing AccountService, and I still need to check that.

Anything that reassigns primaryFactory, such as test overrides, must now supply an AccountService. Code that reads from it and calls voucher-specific members needs a look, because those members may not exist on AccountService. The VoucherApiDefault import stays. A test should check that the default factory yields an AccountService and that an injected fake reaches the built repository.